The message list screen crashes in two situations. One is when a patient's user info comes back without a head image URL. The other is when a push or notification message arrives after the fragment's view is gone. The list should keep working in both cases, with a blank avatar and no refresh when there is no view.

When user info arrives, the fragment rebuilds the patient key as userId plus "ca" and calls updatePatientInfo with userInfo.headImgUrl!!. The field is nullable, so a user without an avatar throws a NullPointerException. Passing an empty string keeps the nickname update and the adapter refresh going. It is probably handled by the image loader as "no image", though I should check that updatePatientInfo and the adapter treat "" as missing rather than as a bad URL. Skipping the update entirely would lose the nickname, so I prefer the default.

onCustomMessage and onNotifyMessage call refreshData(false) for any recognised JPType. These callbacks can probably fire while the fragment is detached or its view is destroyed, and refreshData likely touches views. Checking view != null keeps that guard inside the fragment instead of depending on listener unregistration timing. Tests should cover a null headImgUrl producing no crash, and push messages after onDestroyView not triggering refreshData.